The voice-search path in the search home screen still calls the old names for setting the query, fetching the exposure info and reporting the stats event. Those APIs have been renamed elsewhere, so this path no longer lines up with them. It should keep working the same way: apply the spoken text as the query, switch the keyboard mode, and report the voice-search exposure event.

In the case-1 branch of e_2.run, the payload is cast to a String and passed to the SearchHomeActivity with the "voice_search" source. The branch then sets KeyboardHelper mode 2 and asks StatisticsTagHelper for exposure info. If that info is present, it builds a HashMap with fixed card and resource fields plus page_id, exposure_id and keyword, and hands the map to SearchStatReporter. The activity setter, the exposure lookup and the reporter entry point now have new names. The exposure object also exposes getPageId() and getExposureId() instead of properties. I only rename the calls and keep the logic the same, because behaviour should not change.

The null check has to stay. Without exposure info, nothing is reported, but the query and keyboard mode are still applied. Every literal map value stays as it is, and so does the false flag. A test should check three things. The map passed to reportMapEvent holds the callback's page and exposure ids, the keyword and the fixed fields. A null exposure means no report. The query and mode are applied in both cases. Other callers of the old names probably need the same update, which still needs a look.